The rate and exit dialogs in ActMain do not fill the screen as their layouts intend. The full-screen sizing is applied to the activity's own window rather than to the dialogs. Both dialogs should cover the screen in both dimensions, and the activity window should stay as it is.

Both dialog builders in ActMain request a no-title feature, set a transparent background drawable and set the dg_rate or dg_exit content view. They then call getWindow().setLayout(-1, -1). Inside the activity, that getWindow() returns the activity's window, not the dialog's. An existing comment even says so. The result is that the dialog window keeps its default wrap-style size, and the activity window gets a redundant match_parent layout. The fix is to call setLayout on dialog.getWindow(), which the code already uses just before setContentView for the background drawable. I'll also replace the stale comment with one describing the intended behaviour.

I'm making the same change in both places so the two dialogs behave the same way. I'm leaving the cancelable and outside-touch settings alone. A test should check that each dialog's window attributes report match_parent for width and height after show(). It should also check that the activity window's layout is no longer changed by opening either dialog.